In WalletTx, the parameter of initType that decides between SENT and SENT_YOURSELF is called hashes, but what it holds is the transaction's receiver addresses. The name misleads anyone reading or changing the type logic. Please rename it to reflect what it holds, with no change in behaviour.

initType sets txDirectionType from the amount and operationId. A non-null operationId means an exchange, so the type is SOLD when the amount is negative. Otherwise a negative amount leads to a call to isTxSentToYourself on the wallet helper, which chooses SENT_YOURSELF or SENT. The list passed to that call is named hashes. Whether a transaction went to yourself depends on where the funds went, so the list is probably the receiver addresses and not transaction hashes. The current name invites someone to pass the wrong data.

I am only renaming the parameter to receiverAddresses and updating its single use. No logic changes, and callers are unaffected because Java passes arguments by position. I still need to look at isTxSentToYourself's own parameter name and at the callers to confirm they supply addresses. If the helper's parameter is also misnamed, that rename belongs in a separate change. Since behaviour stays the same, no new test is needed, and existing tests of the type classification should pass unchanged.